In the component palette, tags get out of step with their buttons. An untagged button, or a button handed in by the caller, leaves no entry in the tag list, so every later tag lines up with the wrong button. Each button's tag should be found at that button's own position.

Right now the addItem path that builds a button appends to tagList only when tag is non-null. The path where the caller hands in buttonComponent appends nothing at all. After that, super.addItem registers the button. Any code that reads tags by button index will therefore shift after the first untagged or caller-supplied button. I haven't yet checked where tagList is read, so I still need to look at those consumers to confirm they index by button position and can handle null entries.

The fix is to make tagList parallel to the buttons. That means appending the tag, even when it is null, whenever a button is created, and appending null for a caller-supplied button. One case needs care: when the created button is null, tagList must not get an entry, because that path throws WmiItemConfigurationError and no item is ever added. The comment that says caller-supplied buttons register no tag should be updated to say they get a null tag. A test should mix tagged, untagged and caller-supplied buttons, then check that each tag sits at its button's index and that the untagged and caller-supplied positions hold null.